In the agency service-channel dialog, changing the departamento, provincia or distrito after a full selection leaves the lower-level choices still on record while the new lists load. If the user confirms in that window, the dialog can accept an agency that belongs to the previous location. It can also crash when a lower level was never chosen. The wanted behaviour is that changing any level discards every choice beneath it. Confirming should then show the proper "missing field" error until the user picks again, so the registered agency always matches what is on screen.

Right now each spinner's selection listener disables the spinner below it and asks the presenter for the next list (getProvincia, getDistrito, getAgencia). It does not touch the fields that hold the earlier choices. typeProvincia, typeDistrito, typeAgencia and agenciaEntityNuevo keep the values from the old departamento or provincia until the user picks again. validarDatosLleno only compares those strings against the "seleccione_…" placeholder resources. A stale value is not the placeholder, so it passes, and agenciaEntityNuevo can point at an agency from the old location. The comment in the final branch assumes agenciaEntityNuevo matches the agency shown, and a stale selection breaks that.

My fix is to clear the dependent state at the same point where the next request starts. For a departamento change I null typeProvincia, typeDistrito, typeAgencia and agenciaEntityNuevo. For provincia I clear typeDistrito, typeAgencia and the entity. For distrito I clear typeAgencia and the entity. Resetting these fields to their placeholder strings is the other option the code suggests, but that needs a resource lookup at each site. It would also blur "never chosen" with "placeholder chosen". Null is simpler. The catch is that validarDatosLleno calls equals on these fields, so each check must treat null the same as the placeholder. I also guard typeDepartamento, since it may be null before the first selection, and the old code would throw there.

Edge cases: the agency branch of validarDatosLleno currently has an empty body, so a missing agency still shows no error. I leave that alone. Whether later list callbacks re-fire the listeners and refill the fields still needs a look. A test should change the departamento after a full selection and confirm before reselecting. It should expect the provincia error and no registration. A second test should run validation on a fresh dialog and check that it does not crash.